Callers that depend on LocalImageRepository cannot save or delete device images through it: the interface declares nothing, so they must reach for the concrete implementation. The interface should expose saving and deleting images, so consumers can program against it and swap implementations.

Right now LocalImageRepository is an empty marker interface, and its own doc says the operations live on LocalImageRepositoryImpl. Both saveImage and deleteImage are plain suspend members of the implementation, each switching to Dispatchers.IO and returning a Result. Anything typed as the interface can do nothing with it, which probably explains why the use case imports the Impl directly. I'll declare saveImage(Image): Result<String> and deleteImage(path): Result<Unit> on the interface, update its doc to say what it does, and mark both implementation methods override. Their signatures must match exactly, or it won't compile.

The interface lives in data.local, so imports of the old repository package need to move to that one. The implementation also loses its internal modifier, and the image write call needs to use the method's current name. Behaviour stays as it is, including the dispatcher and mutex. A test should check that the interface-typed reference saves and deletes correctly and returns failures as Result.